When the charger acknowledges a stop request, the answer reaches the stop flow as a generic BLE acknowledgement rather than a charging state. The connector mapping downstream works on the repository's charging states, so an accepted stop should read as "finishing" and be reported as sent.

Today `OptionalAckMapper` ignores its `Required<?>` input and always returns `CommandResult.Ack.INSTANCE`. `ConnectorStateMapper` now casts its input to `ActiveSessionRepositoryImpl.ChargingStateResult`. If that mapper sits downstream, an `Ack` probably fails the cast instead of becoming a report. The accepted-stop mapper has to speak the same type. `OptionalEmptyMapper` is the rejected-stop counterpart and moves to `Idle` at the same time.

`ConnectorStateMapper` sends `Available` to empty, `Idle` to `Unsent`, and any `UnknownValueResult` to `Sent`. An accepted stop should therefore be an `UnknownValueResult`. I pick `Finishing` because it says the charge is ending. `Charging` or `Unavailable` would also map to `Sent` but would misdescribe the state. `Idle` is taken by the rejected path. The input still doesn't matter, present or empty, so the old `CommandResult` import goes.

A test should pass both a present and an empty `Required` and assert the same `Finishing` instance comes back. It should also check that this result, run through `ConnectorStateMapper`, gives `Reporter.ReportResult.Sent`.